The cat-eye test drives the door-viewer screen by calling each view's click handler directly. That path fires a listener even when a real finger could not reach the view: hidden, disabled, covered, or scrolled out of the window. So the test can pass while a user is unable to start viewing, toggle the mic or speaker, or open temporary passwords. The test should press these controls the way a person would, and fail when a control cannot actually be tapped. This should match how the other device tests press their controls.

Right now the cat-eye test opens the lock screen, waits for four entries in rv_function_list, and calls performClick on the fourth child to launch SmartCatEyeActivity. On that screen it calls performClick on iv_start_look, on the cl_root_view inside mic_view (twice), on iv_voice (twice) and on cd_pwd. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, laid out inside the window, or on top, so these steps prove little about what a user can reach.

The other device tests are moving to AppRunner.tap, and this test should do the same. SafetySettingsTest even relies on it for a sensitivity row that sits below the window until scrolled. I will swap each performClick here for AppRunner.tap on the same view. I keep the SmartHomeUser.nextTap() calls in front of the taps that have them. Those calls probably reset a guard against rapid repeat clicks, and a real tap should still pass through that guard. Adding visibility or enabled assertions by hand at every call would spread that logic everywhere, so one shared tap helper is the better choice.

Some assertions run right after a tap. lastSip() is read just after each mic tap, and audio.isSpeakerphoneOn() just after each voice tap. So tap has to deliver the click before it returns, probably by idling the main looper, or "mute mic false" and the speaker state will be read too early. Several targets are tricky. The function entry is a RecyclerView child. cl_root_view is nested inside a custom mic_view. cd_pwd may sit low on the screen, so tap may have to bring it into view first. iv_start_look is tapped before the call is answered, so it must already be tappable at that point. I am leaving the open_lock_view handling as it is; it still needs a look on its own.

The test should still pin the same outcomes. The fourth function opens SmartCatEyeActivity. The call reaches Answered and iv_close becomes selected. The mic toggles send "mute mic false" and then "mute mic true". The speakerphone goes off and then on. The unlock command is sent. cd_pwd starts TemporarilyPwdActivity with the lock's device code. With real taps, it should also fail if any of these controls cannot actually be pressed.